Several fragments fail to compile because they call methods that do not match the APIs of the drawable builder, the confirm dialog and the OkHttp request builder they use. For example, the banner-manage fragment assigns a built `Request` to a `Request.Builder` variable. The module needs to build again, and each screen should keep its button styling, delete confirmation and banner update request.

In the banner-manage fragment, the submit button's background comes from `DrawableBuilder.create()`. It then chains `disabledSolidColor`, which the builder names `disabledColor`, and `BindPhoneFragment` makes the same call. The delete path calls `confirmDialog.show("")`. The sibling fragment uses `setMessage("")` at the same spot, and both should use `bind("")`, which is probably how this dialog takes its message. The worst case is the update request. `new Request.Builder().url(...).build()` yields a `Request`, but the result is stored as a `Request.Builder`, so it cannot compile. Calling `.get()` instead keeps a builder, so the later form and header code can keep adding to it.

I am only renaming calls to match the APIs. I am not changing behavior or wrapping the builders in helpers. The same mismatches appear in `LiveBannerManageFragment3` and `BindPhoneFragment` (including `shape()` and `setPickResultListener`), so I fix them together. I still need to check how `requestBuilder` is finished further down, because the form body built next only goes out if a later call sets it as a POST. A compile of the module is the main check. A test should confirm the update request keeps its URL and carries the form fields, and that confirming a delete still reaches the dialog's `onConfirm`.